There is no helper in the file utilities for copying one file in the app's own storage onto another path. Callers need one call that takes source and destination paths, replaces whatever is at the destination, and reports whether the copy worked rather than throwing.

The utility class today only builds and checks paths, such as the photo-existence check and the storage folder under getExternalFilesDir. It cannot copy files. I want a simple boolean-returning copy, and I am nesting it in a small InternalStorage holder so that app-storage operations are grouped apart from the path helpers. I am not adding a richer API with exceptions. Callers probably just want success or failure, so I catch Exception, print the stack trace and return false. Opening FileOutputStream without append truncates the destination, which gives the replace behavior. Try-with-resources closes both streams, including on failure.

The loop uses an 8192-byte buffer and stops when read returns zero or less. Edge cases worth a test: a missing source returns false; an empty source yields an empty destination and true; a larger file arrives byte-identical; an existing longer destination is fully overwritten. If the destination's parent directory is missing, the open should fail and the method should return false.